The app-info repository, like several other GraphQL mappers, handles query responses through a type with an unclear short name, `o`, and reads the payload from an equally unclear field, `b`. `fetchAppInfo` also re-wraps every emitted response before mapping it. This is hard to read and easy to get wrong. Mappers should work directly with the GraphQL client's documented response type and its data accessor.

Right now `fetchAppInfo` takes what `TorlaNixApiClient.queryGraphQl` emits and wraps each item with `o(it)`. It then moves to the computation scheduler, where `AppInfoMapper` casts `response.b` to `Android_getAppInfoQuery.Data?` and reads `appInfo?.appInfo?.asAndroidAppInfo`. I don't know what `o` or `b` mean from their names. The wrap only seems to be there so the item matches the mapper's `Function<o<*>, AppInfoResult>` signature. I'll type the mapper against Apollo's `Response<*>` and read `response.data`. The null-safe cast stays as it is, so a null body behaves the same as today. Once the mapper accepts the response as it is emitted, I can drop the `.map { o(it) }` step.

That only works if `queryGraphQl` already emits an Apollo `Response`, so I need to check its return type before removing the wrap. The same rename is going into the other mappers: the coupon, announcement, brand and ranking mappers use `.data`, and Java callers use `getData()` and `query(...)`. A test should feed `AppInfoMapper` one `Response` with populated `Android_getAppInfoQuery.Data` and one with null data. It should pin down the mapped `AppInfoResult` in both cases, and show that `fetchAppInfo` compiles and emits without the wrapping step.